When the story viewer is opened at a specific item of a reel, for example the second story, it ignores that request. It shows whatever item the reel already considers current. The reel that gets resolved and the pager's starting position may also not follow the index the caller asked for. Opening the viewer should land on the reel and the item the caller passed, limited to the items the reel actually has. This matters because entry points that deep-link into a particular story currently drop the user somewhere else.

loadCurrentReel in ReelViewerFragment resolves the current reel once, when currentReel is still null. It reads the reel position from _initialReelIndex and the requested item from _pendingItemIndex. It also uses _initialReelIndex for _currentReelIndex and for pagerAdapter.setCurrentPosition, and it attaches _captionHelper to mViewPager as a page listener. The launch path probably stores the caller's values in selectedReelIndex, overrideStartingIndex and mPageChangeListener, the last holding a ReelCaptionHelper despite its unclear name. If so, the fields loadCurrentReel reads stay at their defaults. The pending index then probably stays at -1, the item override never runs, and the reel keeps its own current item. The reel index and caption listener are likely affected the same way. I still need to confirm where each of those fields is assigned.

The fix is to read the fields that are actually populated rather than copy values into the underscore fields at launch. Copying would keep two sources of truth that can drift apart. So selectedReelIndex drives the bounds check against getCount(), the getItem call, _currentReelIndex and setCurrentPosition. overrideStartingIndex drives the item override and is reset to -1 once consumed, so a later call does not reapply it. mPageChangeListener is the caption helper added to the pager. Once nothing reads the underscore fields, I should check whether they can go.

The existing guards should keep working on the new fields. A value of -1 for overrideStartingIndex means no override. When the reel's positionLocked is set, the reel is left alone, but the index is still cleared. The index is clamped with Math.min against getItemCount() - 1, so an index past the end lands on the last item. If selectedReelIndex is not below the adapter count, currentReel stays null and the launch-failure path runs. setCurrentPosition is still called in that case, as the comment says. The existing comment names _initialReelIndex, so it needs to name selectedReelIndex instead.

The Robolectric test in ReelViewerTest currently opens the reel with -1, which exercises nothing. I'll give the reel a second item, "m2", and open it with index 1. The test then asserts that the reel resolves to id "2", the title still shows "friend", and holder.reelItem.getId() is "m2". That pins down that the requested item, not the reel's default, is what the user sees.